The subtitle browser's tests check the normal flow and the Turkish-locale case separately. One test opens the "subs" folder, sees that notes.txt is left out, picks trip.srt and checks that the subtitle is attached to the video. A second test only checks that a capitalised TRIP.SMI is listed at the storage root under Turkish. Nothing confirms that the full browse-and-pick flow works while Turkish is the default locale. I want one test that covers the whole flow under Turkish, with a capitalised subtitle sitting next to the normal one, so that a locale-sensitive extension check cannot slip through anywhere along the way.

Right now aPickedSubtitleFileIsAttachedToTheVideo builds a storage root with subs/trip.srt and subs/notes.txt. It browses into "subs" and asserts that the adapter holds one item. It then clicks trip.srt, expects the activity to be finishing, and waits until the first video's lrc from l1_2.B points at the srt path. A separate test, aSubtitleNamedInCapitalsIsOfferedInTurkish, sets up its own root containing only TRIP.SMI. It switches the default locale to tr-TR and just calls named() on the root's children. So under Turkish the only thing checked is that the file is listed at the top level. Opening a folder and attaching the picked file are never tested in that locale.

I'll fold the two into one test. TRIP.SMI moves into subs beside trip.srt and notes.txt. The browse, the click into subs, the item count and the pick of trip.srt all run inside the try block that sets Turkish as the default locale. The count becomes 2, because both trip.srt and TRIP.SMI should be offered and notes.txt still should not. That one assertion covers both the filtering and the dotless-ı case. Then picking trip.srt and waiting for the lrc confirms that attaching still works under Turkish. The Javadoc on the test will describe both halves. This also saves a second activity setup, and it matches the way the sibling tests in the lyric list and the scan screen are being combined.

The key detail is that Locale.setDefault is restored in finally. The asynchronous waits now run inside the try, and a timeout there must not leave Turkish set for later tests. The srt File reference is still created before the try, so the lambda inside can capture it. Counting items instead of looking up TRIP.SMI by name is deliberate, since the count also catches a stray extra entry. I should probably check that the adapter really shows only the two subtitle files, with no parent row.